Every chart setup in the heart-rate, sleep, blood-pressure and workout graph fragments calls setMode on its line style with a bare literal 2. Nobody reading the code can tell which drawing mode that means, and the value is easy to mistype or change in one place only. The call sites should name the mode they mean, and the rendering should stay exactly as it is now.

In this fragment the min, max and rest heart-rate charts each fetch their Line.Style and then set line width 9, mode 2, color_main and no shadow. The literal 2 is only meaningful to someone who opens the chart library's Line.Style. The same literal is repeated across many fragments, including the week variants, the blood-pressure charts and the ride, run, swim and climb graphs. In DayBloodPressureFragment, a Chinese comment above setMode(2) reads as "smooth line". That may not match what the value actually does, so I still need to check it against Line.Style.

I will replace the literal with the named constant Line.Style.NORMAL. Its value must equal 2 so the behaviour does not move. I need to confirm that in Line.Style before relying on it. Swapping to another mode name the library also defines would change how the lines are drawn, so it has to be NORMAL. The other call sites should change together so the codebase stays consistent. The comments that say "mode 2" or "smooth line" probably also need a look. A test or visual check should confirm that the chart lines render identically before and after the change.